The reader presenter no longer compiles after the APIs it builds on were renamed: the BaseReader hooks and lifecycle callbacks, the state layout's theme methods, the user manager's login and refresh calls, the book and chapter processors, the purchase manager and purchase presenter, the text region accessors and the read entrance. The presenter should follow the new names everywhere so the reader builds again and behaves exactly as before. That covers opening and laying out books and chapters, theme switching, text selection, lifecycle handling, cleanup and the purchase flows. No user-visible change is intended.

ReaderPresenter extends BaseReader and overrides a long list of its template hooks. It also calls into many collaborators: stateLayout2, UserManager, the local and online book and chapter processors, PurchaseManager, purchasePresenter, TextRegion and readEntrance. All of those are being renamed in one sweep. In BaseReader, for example, the StatsUtils calls become trackReaderOpenError, trackReaderGotoPositionError, trackReaderTurnPage and trackToNewChapter, and the ReadingConfig calls become getAnimation and getAutoCloseMillis. Every method the presenter overrides carries @Override, so each old name now fails to compile. Every old collaborator call fails too. The job is to move each one to its new name without touching any method body beyond the renamed calls.

The hook mapping is mostly one to one. openBookUid becomes loadUserData, onBookOpened becomes onBookPrepared, and onPageChanged becomes onPositionLoaded. clearPurchaseState becomes resetBook, tryLoadChapter becomes checkChapter, and loadChapterData becomes layoutChapter. onPurchaseReset becomes onClose. The lifecycle callbacks change more than their names. onVisible, onInvisible, onReaderResume, onReaderPause and onRelease were protected and now become public onStart, onStop, onResume, onPause and onDestroy. Probably BaseReader now exposes them as public lifecycle methods, and an override cannot narrow visibility, so the presenter has to declare them public. I still need to check that whatever drove the old hooks, probably the activity or BaseReader itself, now calls the new methods. If it doesn't, award timers, the pausedAt expiry check and cleanup would silently stop running. openMenu becomes showMenu, and getText becomes getSelectedText.

For the collaborators I follow their new names as they are. stateLayout2 gets setDarkTheme and setLightTheme, both in the constructor path and in onThemeChanged. UserManager gets refreshUserInfo and loginForUserId. The book processors get refreshBookInfo, processBook and process. The chapter processors get processChapter and prepareChapter for the initial load, refreshChapter and paginateChapter for layout, and getPositionText and extractText for text extraction. onlineBookProcessor.release becomes shutdownExecutor, readEntrance.release becomes stop, and PurchaseManager.getPurchaseInfo becomes fetchPurchaseInfo. Two purchasePresenter names are unclear to me. setBalance becomes refreshForIndex and applyTheme becomes refreshView. I call them exactly as named and confirm they still take the balance value and reapply the theme the same way. TextRegion's getStart and getEnd become getStartPosition and getEndPosition.

I could leave thin forwarding methods under the old names, but that would leave two names for every hook and keep the refactor half done. The @Override checks are what guarantee each override actually matches a base method, so a clean rename is the better choice. The presenter's own public setBalance wrapper keeps its name, because other code may call it, and only its body changes. I also leave the existing "getText: book == null" log message as it is.

The edge cases are the same ones the code already handles. getSelectedText still returns null when there is no book, and still refuses a region whose start and end chapterIds differ. onDestroy still releases the TTS player and the purchase presenter between shutdownExecutor and stop, and readEntranceLite and the recommend dialog after them. The order of shutdownExecutor and stop within that cleanup must stay as it is.

For tests, a successful build against the renamed base class and collaborators is the main check. Beyond that, I want to pin down a few behaviours. onStart, onStop, onResume and onPause should fire on the matching lifecycle events. onClose should set purchaseEnabled to false and reset the purchase presenter. A theme change to NightTheme2 should reach setDarkTheme, and any other theme should reach setLightTheme. getSelectedText should return null for a cross-chapter region.